When a user submits a search in the favourite posts stream, the "search" analytics event records the wrong term. It reports the previous search, carrying a stray trailing "*", or nothing on the first search, instead of what was just typed. The event should carry exactly the submitted text, and the stored search term should stay the plain user input.

In onQueryTextSubmit, the createEvent call runs before the fragment's query field is assigned, and it passes query. The logged value is therefore whatever was left from the last submission. On the first search that is probably null. Worse, query is set to s + "*", so every later event carries the wildcard suffix. The Firebase bundle already uses s for SEARCH_TERM, so the two analytics paths disagree. The fix for the event is to pass s directly.

I also want query itself to hold the raw term. The "*" is a detail of the full-text MATCH prefix search and should not leak into a field that other code may read. I'll keep the suffix only where the SelectArg value is bound, as query + "*". That way prefix matching behaves as before and the term is still bound, not spliced into the SQL.

Anything else that reads query should be checked. If it was compensating for the star or expecting it, it probably needs adjusting. A test should assert three things after submitting "abc": the event receives "abc", query equals "abc", and the bound argument is "abc*".